Emptiness checks across the app go through a duplicate utility class, ByteUtil2, even though ByteUtil in the same package provides the same isEmpty check. Callers should use the one ByteUtil so emptiness checks have a single source and the duplicate can eventually be retired.

TrackParser.parseResponse calls ByteUtil2.isEmpty on the response string. Only when that check says the string is non-empty does it hand the string to Gson to build a TrackListBean.Track. Otherwise it returns null. Many other classes follow the same pattern: the request callbacks in the ximalaya manager package, UploadCallback, MiniPlayerScreenPresenter, PushPermissionDialog and XmlyTokenUtil. Having two classes with the same check invites drift between them. So I am moving every caller to ByteUtil rather than keeping a wrapper or alias around ByteUtil2.

The behaviour should not change. That holds only if ByteUtil.isEmpty has the same semantics, and this still needs a check. It must accept a String or CharSequence and treat null and "" the same way ByteUtil2 did. Some callers cast to CharSequence, so the overloads matter. Each file needs both its import and its call site switched. A test should confirm that null and empty responses give null, not a Gson parse, and that valid JSON still parses.